On the offer wall's get-coin screen, a market link with no query string crashes the screen. Also, when a link points to a different package than the offer's, the transaction is not remembered. Market links should be handled without crashing, and mismatched installs should still be trackable.

In the WebView client's URL-loading override, the code calls redirectWebView(url) itself and then returns false. That tells the WebView to load the same URL again, so each redirect is handled twice. Returning true marks the URL as handled by us, which fits the fact that we have just redirected it. I still need to check that redirectWebView really loads the URL; otherwise returning true would stall navigation.

In the market-URL branch, the code splits the URL on "?" and reads pair[1] without checking it exists, so a bare market URL throws ArrayIndexOutOfBoundsException. I could wrap the parsing in a try/catch, but a simple length check that falls back to an empty key/value array is clearer. With that, packageName stays an empty string and the code takes the not-equal branch. In that branch we return false, but we also lose the transaction, so I'll store transactionID through PokktStorage.getStore(offerwallActivity).setTransactionId before returning. Tests should cover a market URL with no "?" (no crash, transaction id stored), a URL whose package differs from the offer's (transaction id stored), and a matching package (unchanged path).